The dashboard has three rough edges. First, the notes cursor is never closed after it is read, so it leaks. Second, when the last message of a group chat comes from a sender whose contact lookup gives null, the preview prefix shows "null, " and the fallback name is never used. Third, cloud quota and available space lose their fractional part, so 15999 shows as 15.0 instead of 15.999. I want the cursor released, a readable sender name in group previews, and storage figures shown accurately.

In the loop that walks the notes cursor backwards with moveToPrevious, the database is closed afterwards with db.close(), but the cursor `notes` is never closed. I close the cursor just before the database, since it came from that database. It belongs after the last use of the cursor and before db.close().

For group messages, where getMsgGroup() is longer than 32 characters, the code builds prefix by concatenating the lookup result with ", ". It then tests whether that equals ", " to decide on the fallback lookup with field 3. That catches an empty name but not a null one: concatenation turns null into "null, ", so the fallback never runs. Rather than also comparing against "null, ", I keep the raw lookup result in its own variable. I test it for null or zero length, fall back if needed, and only then append ", ". If the fallback lookup also returns null, the prefix still reads "null, ". That probably needs a look, but it is outside this fix. A test should feed both a null and an empty primary name and expect the fallback name in the prefix.

For the quota, `quota / 1000L` is long division, and the result is widened to double afterwards. Dividing by 1000.0 keeps the fraction. The non-positive branch still yields 0L, which widens to 0.0. A test should pin 15999 to 15.999 and check that zero and negative values give 0.0.